The edit popup on the cloud history playback screen offers both Download and Share for the current clip. Share should no longer be offered: the menu should provide Download only. Download must keep working as before, copying the clip's mp4 into the phone's video album. The menu should show only the actions the screen is meant to support, with no leftover Share entry.

Today the cloud history test plays a clip and checks the time label and seek bar. It then opens the popup from editBtn and taps downLoad. It checks that an insert into the external video MediaStore happened and that the mp4 named by DISPLAY_NAME exists in the app's media dir and is not empty. Next it opens the popup again, taps shareGroup1, and expects the next started activity to be an ACTION_SEND whose EXTRA_STREAM path ends with that mp4's name. Once the Share entry is dropped from the popup, shareGroup1 probably no longer exists in the popup's content view. The lookup would return null and the test would crash, so the share half of the test has to go. Intent and Uri then become unused imports and can be removed.

I'd rather remove the entry outright than just hide it. Hiding would leave a dead click handler and intent-building code behind. Along with the layout, I still need to check the activity's share handler and any file-sharing setup used only for it, and remove them if nothing else uses them. The remaining test should pin down that Download still inserts exactly one video row and writes a non-empty mp4, and the comment should say only that.